Drawing code that uses a line style has to build its own pen each time, copying the color, width, dash style and caps by hand, and it has no simple way to get an independent copy of a style. We want one place that does both, so callers stay short and agree with each other.

LineStyleInfo already supports assign() and an equality check that compares startCap and endCap. Callers that need a pen, or a private copy of a style, probably build them field by field today. I'll add copy() on top of the existing assign(), so a copy always carries exactly what assign copies, including its own Color. I'll also add createPen(), which builds a com.belnevo.sfxnet.internal.Pen from color.copy() and the width cast to float. The color is copied so the pen never shares mutable state with the style.

The edge case is dash style 5, the custom dash. It has no pattern to hand over, so createPen leaves the pen solid in that case and sets the dash style only when it is not 5. Caps are always set. Other files in this change switch to typed fields such as width as Int16, so I still need to check that the width cast and setDashStyle accept what these fields hold. A test should confirm that dashStyle 5 yields a solid pen, that another dash style carries through, that both caps match the style, and that changing the pen's or the copy's color leaves the original untouched.